The setup screen calls settings-component helpers under names that no longer match the shared component set. The progress indicator is called as `progressBar`, and the Back and Continue buttons go through `hintButton`. These names are out of step with the renamed components used elsewhere, so the setup screen no longer lines up with them. The calls should be aligned so that the setup flow builds and renders its progress bar and buttons as before.

Right now the setup screen draws its progress with `SettingsComponents.progressBar`, passing the float division of `pageIndex` by `pageCount`. Its Back and Continue actions go through `SettingsComponents.hintButton`. The shared component set is being reorganised. The progress composable is becoming `ProgressBar`, and other callers such as the settings row and the service card are moving to it, including one that used a separate `progressLabel`. The button helper that takes a hint key, a label and a primary flag is becoming `setupButton`. So the setup screen's three call sites have to follow, or they will reference names that no longer exist.

I am keeping every argument exactly as it is. The Back button keeps 438 and 8, a null modifier, "B" and "Back", with primary false. The Continue button keeps 3462 and 0, `this.modifier`, "A", the computed primary label and true. The progress fraction stays the same, including the existing NaN or Infinity behaviour when `pageCount` is 0. That quirk is not in scope for this change.

Other callers of the old names still need a look so that nothing dangles. A test should confirm that the setup pages still show the progress bar and both buttons with their labels and key hints.